The navigation params file no longer compiles because the gold registration params are declared twice inside the same sealed class, with conflicting shapes. One version has an optional referrer and a zero-means-none episode id; the other requires a referrer and uses nullable ids. A single definition is needed that every caller can use, so that navigation to gold registration builds again.

Today NavigationParams holds two nested data classes named LanvaTiaParams. The Kotlin compiler rejects that as a redeclaration, so the whole sealed class fails to build, and everything that depends on it fails too. The two copies disagree. The earlier one defaults referrer to null and treats an episodeId of 0 as "no episode". The later one declares referrer without a default, makes episodeId an Int? that defaults to null, and adds programId along with probably more fields. I keep the later, richer declaration because it already carries the extra ids. I delete the earlier one and give referrer a default of null there. That way callers that built the params with only queryParameters or nothing at all still compile.

The edge case is the episode sentinel. Any caller passing 0 for "no episode", and any reader in LanvaTiaActivity checking for 0, probably needs to switch to null, so I still have to look at those. A test should build LanvaTiaParams with no arguments and confirm that referrer and episodeId come back null. It should also confirm that a populated instance survives a Parcelable round trip intact.